The Jinja2 template support classes now live under the com.jetbrains.jinja2 package instead of com.intellij.jinja. Django model code still imports the tag library and template classes from the old location, so it no longer compiles. The goal is to point it at the new package so the Django plugin builds and keeps sharing the Jinja2 tag infrastructure.

This Django model class imports TemplateLanguageTagLibrary, Jinja2TagLibrary, DjangoTemplateLanguage and Jinja2LoadTag from com.intellij.jinja and its subpackages. Those types now sit under com.jetbrains.jinja2, with the same subpackage layout: model, tags, template and template.tags. Only the package prefix changes, so I am only rewriting the imports. No code that uses these types needs to change.

The relocation reaches other files too. TagLibrary in com.jetbrains.jinja2.model now imports DjangoClosingTagTools, DjangoTagLibrary and TemplateLanguageTagLibraries from com.jetbrains.django.model. DjangoLoadedNameReference and TagLibrary now create Jinja2TagLibrary.TagProcessor where they used DjangoTagLibrary.TagProcessor. That suggests the processor interface has moved to Jinja2TagLibrary, and this file may depend on it too. I still need to check any other references to the old com.intellij.jinja package elsewhere in the project. There is no new behaviour to test. Compiling the project and running the existing Django template tag tests should be enough to confirm that tags still resolve.